The task details pane has two table models that repeat the same row storage, column handling and listener hookup, and they differ only in two column headings. Predecessors and resource assignments should share one model, so the tables behave alike and fixes land once.

EventTableModel currently hard-codes three headings: ID, resource name and units. It keeps its rows in a private Vector of Vectors and registers the owning TaskDetailPanel as its listener. PredecessorTableModel is a separate copy of the same thing with task name and % complete headings. It has its own getColumnCount, getRowCount, getColumnName and getValueAt. I want the predecessor table to subclass EventTableModel, so the base model needs its two middle headings passed in.

I plan to keep the one-argument constructor, so existing callers still get resource name and units. It delegates to a new constructor taking the two heading strings. The ID heading always comes first. The rows field has to lose private so the subclass can fill it when it lists predecessors. Making it package-visible is the simplest way, since the subclass is probably in the same package. A protected accessor would also work. The predecessor model's constructor then just passes its two headings to super. A test should check that each model reports three columns with the right names, and that rows added by the subclass show up through getRowCount and getValueAt.